The landscape movie detail fragment does not build against the real Glide, RxJava and Gson libraries. Its image loading, trailer request and JSON parsing go through types and methods with unclear short names that match no public API. It also reads the media-type argument as a string, but that argument is an int, so the type comes out null and the trailer lookup gets no type. Thumbnail paths are passed to the image loader as they are. The fragment should compile, look up trailers with the right movie or TV type, and load thumbnails from full URLs.

Today the fragment keeps its trailer subscription in a field of an unclear type, c_2. It subscribes with a.a() and b(...) on callback objects of type g_2. It reads the response through short calls: r() to get an object, d("results") to test for a key, p() to get an array, and B() to read a string. The thumbnail goes through b.e(...).a(thumb).a(j_2.a_4), is cast to k_2, and is handed the ImageView. None of these names match the public APIs of Glide, RxJava 2 or Gson, so the file cannot compile against those libraries. The other files in this module are moving to the real class names too, so this file has to follow.

Most of the work maps each call to its public meaning. The subscription field becomes a Disposable, so onDestroyView can still dispose the latest request. Scheduling moves to observeOn(AndroidSchedulers.mainThread()), and subscribe takes two Consumers. The parsing becomes getAsJsonObject().has("results"), then get("results").getAsJsonArray().get(0).getAsJsonObject(), then getAsString() on "key". Glide becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgThumb). The error Consumer stays empty and keeps @NonNull on its parameter, so a failed request still opens nothing. I keep the raw RequestBuilder cast as it is, since changing the loading chain is not the point here.

The real bug is in loadData. It calls getString on "com.mellelix.co.commons.aa3". The field comment already warns that this gives null when the key is absent, and a getString on a key that holds an int also gives null. So mType loses its "movie" default and the trailer call gets a null type. I will read the argument with getInt and turn it into the TMDB type name through Utils. I need to check what that helper returns for 0, because getInt gives 0 for a missing key. I also need to check that the caller, probably DetailActivityLand, really puts an int under that key. The field comment should then say the default is replaced by the type name of the int argument.

For the thumbnail, I pass the path through a Utils helper that takes the context before handing it to Glide. The stored value is probably a relative path and needs a base URL. The TextUtils.isEmpty guard stays before it. I could have kept passing thumb straight through, but then any relative path would fail to load with no error.

Some edge cases stay as they are. If "results" is an empty array, get(0) throws inside the success Consumer. RxJava 2 probably sends that to the error Consumer, which ignores it, so nothing opens. The same goes for a body that is not a JSON object. The results != null check can never be false after getAsJsonObject, but it does no harm. Each click still replaces requestTrailer without disposing the older one, as the existing comment says. I am not changing that here.

A test should check three things. The int type argument should become the matching type name, and a missing key should fall back to something sensible. A response with a results entry should build a YouTube watch intent from its "key". An error or an empty results array should leave the screen unchanged. It should also check that the thumbnail request gets the full URL and not the raw argument.